Downloads misbehave in two ways around storage. A mounted SD card with almost no room left, only a few kilobytes, is still chosen as the download location, so downloads fail there. On a device with no card at all, the download directory is never created, so downloads have nowhere to go. The card should be used only when it has a meaningful amount of free space, and the internal-storage directory should always be created when needed.

In StorageUtils the free-space checks compare byte counts against a bare 5. The comment even says the values are bytes, so any card with at least five bytes free wins, and the phone check on availableSpace is just as loose. The intended threshold is 5 MB, so I make both comparisons against 5L * 1024 * 1024, using a long literal so the product cannot overflow int. The later log line already reports megabytes, and that stays as it is. The second problem is in createDirs: it returns early whenever isSdCardMounted() is false, whatever path it is given. With no card, the fallback to context.getFilesDir() never gets its directory created. I narrow the guard so it bails out only when the card is unmounted and the path lies under Environment.getExternalStorageDirectory(). A null path still falls through to the existing null check.

Tests in DownloaderTest should pin both behaviours under Robolectric. With the default (unmounted) environment, StorageUtils.getDownloadDir on the application should produce a path that is an actual directory. In a second test, I mark external storage as mounted through ShadowEnvironment and register StatFs stats of 1000 blocks with 2 free, roughly 8 KB. getStorageRoot should then return the internal files directory. That test fails under the old comparison and passes at the MB threshold.